The string formatters, rsubstring among them, still depend on LanveZa.CommonUtils for class names, integer parsing and similar string helpers. Those helpers are now expected to come from LanveZa.StringUtils. Each formatter needs to build against that class and behave exactly as it does today.

Today rsubstring imports LanveZa.CommonUtils and calls it in three places. CommonUtils.getClassName(this) labels the RSBException thrown when no arguments are given. CommonUtils.parseIntOr reads the index with a default of 0 and the optional length with a default of -1. The same helpers need to come from StringUtils, so I'm switching the import and these call sites to StringUtils.getClassName and StringUtils.parseIntOr, keeping the same arguments and fallbacks. The index check is untouched, so an index below 0, or at or past the value's length, still returns the value unchanged.

Other formatters need the same switch, and some of them use different helper names. Truncate, for example, calls className and toInt, which should become getClassName and parseIntOr. The rest of the formatters probably still need a look. A test should confirm rsubstring still rejects calls with no arguments, and that bad numbers fall back to 0 for the index and -1 for the length.